The view holders in TrainRouteAdapter, and in the other RecyclerView adapters such as TrainLiveStatusDataAdapter, NewsAdapter, AvalibilityInsidetAdapter and StationStatusDataAdapter, still cast every findViewById result to its view type by hand. Since findViewById became generic in the current Android SDK, these casts do nothing. Lint and the IDE mark each one as a redundant cast. That clutters the warnings and hides the ones that matter. The wanted result is that these holders look up their views with no redundant casts, and the look-ups, fonts and layout behaviour stay exactly as they are.

Right now each holder constructor in TrainRouteAdapter looks up its views by id and casts each result explicitly. In ItemViewHolder that covers the LinearLayout, the CardView, the ImageView and the TextViews. HeaderViewHolder does the same for its one TextView. The call to setMyFontNormal also casts its findViewById result to ViewGroup. findViewById is now declared generic, so the return type is inferred from the target. For a field assignment that is the field's type. For a method argument it is the parameter type, which is probably ViewGroup for setMyFontNormal. That makes every one of these casts redundant.

My fix is to drop the casts and change nothing else. I could have moved to view binding or a shared helper, but that would touch layouts and much more code than this cleanup needs. Removing the casts keeps the same ids, the same fields and the same order of calls. That order matters here. The comment says setMyFontNormal must run before the bold setTypeface calls, or it would overwrite them, and that order has to stay as it is.

One thing to check: if the project's compileSdk were older than the generic signature, removing the casts would stop the build. That needs a quick look at the build configuration. If setMyFontNormal were overloaded, the argument's type could be ambiguous, so I'll confirm it takes a single ViewGroup. At runtime nothing changes. The implicit cast from inference fails in the same cases the explicit one did.

The same mechanical change belongs in the other adapters' holders, along with whatever other files lint flags. I'll leave unrelated oddities alone, such as StationStatusDataAdapter reloading its bold typeface in every holder. No new unit test fits a pure cast removal. The check is that the project compiles, the redundant-cast warnings are gone, and each list still shows the same fonts on each row as before, with the same labels in bold.